The base activity and fragment classes, and the login interceptor, each hard-code the same route strings ("/main/MainActivity", "/login/LoginActivity"), the "init_process" event tag and the 2018 login extra. If a route or tag changes, every copy has to be found and edited by hand, and one missed copy silently breaks navigation or event handling. These values should come from one shared place.

In BaseSimpleFragmentActivity, the event handler switches on event.actionTag and matches the literal "init_process" to call initDataView. The re-login path has two branches. One navigates to "/main/MainActivity" with a home_tab bundle when the main tab is 1. The other kills every activity except MainActivity and navigates to "/login/LoginActivity". BaseFragment carries the same literals, BaseActivity, BaseAppCompatActivity and BaseFragmentActivity carry the same route literals, and LoginInterceptor repeats the login path and returns 2018. I'll point all of them at constants: RouterConfig in the base common package for the routes and the login extra, and a tag constant on BaseEvent for "init_process".

A switch case needs a compile-time constant, so the BaseEvent tag has to be a static final String. The routes should also be static final. The constant values have to equal the current literals, or routes registered elsewhere stop resolving. Code that posts events probably still uses the raw "init_process" string and needs a look. killAllActivityExcept("MainActivity") takes a class name rather than a route, so it stays a literal. A test should pin down that the constants hold the old values and that an init_process event still reaches initDataView.